Several names in the item click handler and the grid layout say the wrong thing about what they hold. The flag copied from the content's downloaded state is called "locked", yet its only use is to choose between the local file and the URL, and to allow offline opening. The layout's download progress listener is called as if it handled touches. Two DAO locals are named like their classes. A reader misjudges the offline and download paths because of these names. Please rename them so each name says what it holds. Behaviour must not change.

In ItemClickHandler, the field isLocked is set straight from content.contentDownloaded. It is read in two places. If it is true, fileName becomes content.localContentFile, and otherwise content.contentURL. It also takes part in the offline check, where the content opens when isOnline || isLocked holds and otherwise shows the unavailable message. In both places the value means "this content is already downloaded". Calling it "locked" suggests some access restriction, and that invites wrong guesses when someone reads the offline branch. I will rename it isDownloaded. The type stays the same, and so do the assignment source and both conditions.

The second misleading name is in CollectionGridViewLayout. There the field touchListener is declared as a DownloadListener and set to a ConfigListener. The handler passes it to DownloadManager.setProgressListener when a sub action movie download starts. That happens in the branch where the subActionDTO has no local content file and downloadType is 1. The field is about download progress and has nothing to do with touch, so I will rename it downloadListener. It is package-visible and the handler reaches it as layout.touchListener, so this rename needs changes in two files at once. Both the declaration and every access must move together. I still need to check the rest of the project for other references to touchListener on that layout. If any are missed, the build fails, so the compiler catches them. The comment above the sub action branch also says progress goes to touchListener, and I will update it to match.

Two local variables break normal Java naming. One is HistoryDao HistoryDao = new HistoryDao(). It shadows the type name, so calls like HistoryDao.save(...) and HistoryDao.countEntries(...) look like static calls when they are really instance calls. I will rename it historyDao in both methods where it appears. The other is SubactionRelateDao, which becomes relationalDao. These are plain local renames, so no caller outside the method is affected.

I thought about a larger cleanup of the same code, such as pulling the repeated ((Map) layout.items.get(position)) casts into one local. I will not do that here. Mixing renames with structural changes makes it harder to review that behaviour is unchanged, and the purpose of this work is clearer names with exactly the same logic. For the same reason, the save-before-play ordering of the history entry stays as it is, and so does the db.close() placement.

Edge cases are few, since nothing changes at run time. I need to make sure isDownloaded does not collide with an existing member or local in ItemClickHandler. I also need to check that nothing reaches these fields through reflection or by string name. They are private or package fields on Android classes, so that is probably not the case, but a quick search is cheap. The other fields stay as they are, including hasHistory, localImagePath and contentType.

Tests should fix the behaviour, not the names. For downloaded content, the handler should pick localContentFile, and it should still open the content when offline. For content that is not downloaded, it should use contentURL and show the unavailable message when offline. For a sub action without a local file and with downloadType 1, DownloadManager should receive the layout's ConfigListener as its progress listener. Recording history should still write one entry before the activity starts.